In the TAR preferences dialog, clearing the volume field or typing a non-numeric character makes the modify listener throw a NumberFormatException. Such edits should be tolerated quietly. The dialog should stay marked as changed and keep the last valid volume.

Right now the modify listener on textVolume first calls setChanged(true) and then passes Integer.parseInt(textVolume.getText()) to setVolume. When the user empties the field or types letters, parseInt throws NumberFormatException out of the listener. The comment above that code already says the state ends up with changed true and volume left at its last valid value. The problem is the exception escaping into the SWT event loop, which can surface as an error or at least log a stack trace while someone is simply editing.

The smallest fix is to wrap the parse and setVolume call in a try/catch and ignore NumberFormatException, so the last good volume is kept. I'm not adding a VerifyListener or input validation here. Empty text is a normal state during editing, so it still has to be allowed. Values that parse but are negative or out of range still reach setVolume unchanged. A test should type "", then "abc", then "5", and check that no exception escapes, that changed is true, and that volume stays at its prior value until it becomes 5.